The view-binding classes for the order fragments, WaitOrderFragment among them, look up their views through a `ViewFinder` helper imported from a package named `unnamed`. This helper sits outside the ButterKnife library the rest of the binding code relies on, and the fragments do not all call it the same way: some use `findViewAsType`, others `findRequiredViewAsType`. The bindings should use ButterKnife's own required-view lookup. That keeps every fragment consistent and lets a missing or wrongly typed view fail with ButterKnife's usual message.

Today the WaitOrderFragment binding fills six fields of the fragment from the root view: recyclerView, refreshLayout, radio_only, radio_all, radio_timeout and radio_nottimeout. Each lookup calls `ViewFinder.findViewAsType` with the source view, the id, a "field '...'" description and the expected class. `ViewFinder` comes from the `unnamed` package. It is not part of ButterKnife, even though the class already implements `butterknife.Unbinder`. Some sibling bindings call `ViewFinder.findRequiredViewAsType` and others call `findViewAsType`, so I can't be sure the two behave the same when a view is missing. The plainer name suggests `findViewAsType` might not enforce that the view exists.

I'll move the lookups to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description and class. That makes the swap mechanical. I won't patch `ViewFinder` or make its two methods agree. Using the library's helper removes the odd dependency entirely, and the required variant matches what the layouts promise, since the fragments treat all these fields as present. The ids, field names, description strings and classes all stay as they are.

The same change has to go into the other order bindings: OrderIngFragment, WaitWorkFragment, InspectioningFragment, WaitApprovalIngFragment and probably more. Comments that mention `ViewFinder` should now mention `Utils`. After that I should check whether anything still imports `unnamed.ViewFinder`. A test should inflate each fragment's layout and confirm that every field binds to the right type. It should also check that a layout missing one of these ids throws with the "field 'name'" description, rather than leaving the field null.